Screens build their dependencies lazily through a project-specific mode enum and a project-specific value holder. These duplicate what the Kotlin standard library already provides, and every screen has to cast to the in-house holder to read a value. I want the match list screen, and the other screens that follow the same pattern, to use Kotlin's own lazy types. Each dependency must still be built on first use with the same thread-safety mode it has today.

Today MatchListFragment stores two lazy holders as plain Object fields. teamsViewModelLazy is built through CoroutineUtils.lazy with LazyMode.SYNCHRONIZED. viewModelLazy is built with LazyMode.NONE around a ViewModelFactory. getViewModel casts teamsViewModelLazy to ValueHolder and calls getValue to obtain the SportsRepository. I want Kotlin's LazyThreadSafetyMode for the mode and Kotlin's Lazy for the cast, with each holder keeping its current mode. The other screens need the same swap, including MainActivity, LiveTvFragment and SettingsFragment. LiveTvFragment goes through CoroutineUtils.createLazy instead, so that helper needs the same treatment.

Because the fields are typed Object, the compiler checks only the factory call's parameter type. It does not check the cast. If CoroutineUtils.lazy or createLazy still returns the old holder type, getViewModel compiles fine and then throws ClassCastException at runtime. So I need to confirm that both helpers take LazyThreadSafetyMode and return a kotlin.Lazy. Retyping the fields as Lazy would catch a mismatch at compile time, but it would widen the change across every screen. For now I keep Object plus a cast. Once nothing references the old LazyMode and ValueHolder types, they can probably go, but that needs a project-wide search first. A test should call getViewModel twice and check that both calls return the same non-null instance without a cast failure. It should also check that the SYNCHRONIZED holder runs its initializer only once when several threads read it for the first time together.